The prayer-times screen binding exposes a public field for nearly every view in its layout, including the seven prayer title labels, the tomorrow-Fajr row container and the outer prayer-times container. The prayer screen never touches any of these. Because the binding's surface is much larger than what the screen needs, it is harder to tell which views the code actually drives. The binding should expose only the views the prayer screen uses. The layout, the constructor's shape (it still takes seventy views) and how the screen inflates must stay as they are.

Right now PrayerTimesBinding stores every constructor argument except the toolbar in a public final field. That includes containerFajrTomorrow, containerPrayerTimes and tvTitleAsr, tvTitleChorouq, tvTitleDohr, tvTitleFajr, tvTitleFajrTomorrow, tvTitleIsha and tvTitleMaghrib. The PrayerFragment I am writing builds its arrays from the time, rest, alarm, adjust, row and setting views, for example tvTimeFajr through tvTimeFajrTomorrow and tvRestFajr through tvRestFajrTomorrow. It never reads a title or either of those two containers. The titles only show fixed text from the layout, and the two containers are plain layout structure, so no code needs to hold on to them.

I will drop those nine fields and their assignments in the constructor, but keep the constructor's parameter list as it is. Shrinking the signature would look tidier. It would also force every caller of the constructor to change, and the class comment's count of seventy views would no longer hold. Keeping the parameters means inflation passes exactly the same views as before, and the unused ones are simply not stored. I will reword the class comment so it says which views are not fields: the toolbar, the titles and the two containers. The per-prayer row containers such as containerFajr and containerIsha stay, along with the setting containers, because the fragment shows and hides them.

The risk is some other reference to a removed field. That could be another fragment, a data-binding expression or an existing test reaching for a title view or containerFajrTomorrow. I still need to search the project for those names before deleting anything. A miss would show up as a compile failure, not a runtime bug, which makes it easy to catch. The views themselves remain in the layout and still get inflated, so nothing changes on screen.

For tests, PrayerFragmentTest should keep inflating the screen and checking the times, the time-left text and tomorrow's Fajr. That confirms the time and time-left fields the fragment relies on are still assigned from the right constructor argument. The test I care about most is one that catches a shifted assignment, where a field ends up bound to a neighbouring view after the surrounding lines are removed. Asserting the displayed time on specific rows, such as Fajr and tomorrow's Fajr, would catch that.